The app component builds its view model key map with unclear helper types and 21 entries keyed by short, hard-to-read names. One of them is keyed by a fully qualified name while the rest use short names. The map only stays correct while three places agree: the expected size, the list of keys, and the providers in ViewModelImpl. The graph now serves only the splash view model. The key map, the factory hand-off and fragment component creation should use the standard Hilt and Dagger types, so the component plugs into Hilt's view model and fragment machinery without hand-counted sizes.

Today `a()` on AppComponentImpl does several things at once. It checks an expected size of 21, fills a builder with 21 string keys mapped to each module's `KeyModule.provide()` result, and wraps the result in a key map. It then wraps that map together with a `FactoryInjectorArgs(4, singletonComponent, activityRetainedComponent)` in a `g8.a_2.c_2`. ViewModelComponentBuilderImpl simply forwards to it. The comment admits that 21 must match both the number of puts and the providers in ViewModelImpl. The keys themselves are short strings like "r7.s", plus one fully qualified name, and it is unclear how they line up with real classes.

ViewModelImpl is being reduced to a single `splashViewModelProvider`, and ScopedProviderFactory now implements Dagger's `Provider<Object>`. So the key map has to shrink to match. Keeping 21 keys against one provider would advertise view models the component cannot build. I'll keep a single entry, "app.splash.SplashViewModel" mapped to `app.splash.KeyModule.provide()`, in an `ImmutableMap.Builder` sized to 1. I'll finish with `buildOrThrow()`, so a duplicate key fails loudly instead of silently overwriting. `LazyClassKeyMap.of` turns the string-keyed map into the `Map<Class<?>, Boolean>` that Hilt expects, resolving class names only when they are looked up. That matters because the key is the real class name rather than a short alias.

I'm splitting the old method in two. `getViewModelKeys()` only builds the map and still returns a fresh map on every call. `getHiltInternalFactoryFactory()` overrides the base method and passes the keys and the `FactoryInjectorArgs` into `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. This is better than keeping a hand-rolled wrapper class, because Hilt's default view model factory is what activities and fragments actually query. Returning its own type removes a private contract that had to be kept in sync by hand. ViewModelComponentBuilderImpl has to override the same method and delegate to `appComponent.getHiltInternalFactoryFactory()`, so both still hand out the same contents. The first `FactoryInjectorArgs` argument stays 4. I read it as marking the view model component builder among the graph's builders, and I'll note that in the comment rather than calling it opaque.

Fragments also need a component. I'm adding a `fragmentComponentBuilder()` override that returns a new FragmentComponentBuilderImpl built from the singleton component and this component. That builder requires a non-null fragment through `Preconditions.checkNotNull` before it builds. I need to make sure the component argument I pass really is this AppComponentImpl instance, since the builder stores it as `appComponent`.

Other code still needs a look. The imports of `D4` helpers, `g8` and `k8` types should disappear wherever they are no longer used. Any caller of the old `a()` has to move to the new names. ScopedProviderFactory should keep only the id used for the splash provider, and its header comment should drop the "0 to 20" wording. The remaining view model classes and their key modules are probably orphaned now. Whether to delete them needs a check against the rest of the project.

A test should pin down that `getViewModelKeys()` contains exactly one entry, keyed by the SplashViewModel class, and that its size equals the number of providers ViewModelImpl holds. It should check that the factory returned by ViewModelComponentBuilderImpl carries the same key set as AppComponentImpl's. It should also confirm that a fragment component builder rejects a null fragment and builds once a fragment is supplied. Finally, requesting the splash view model through the Hilt factory should produce a new instance each time, since its provider is not wrapped in DoubleCheck.